The one-click bet amount field in the sport settings screen only works the first time its view is created. After the view is recreated, the field no longer shows a numeric keyboard and typed amounts are not handled. Separately, moving focus to the root clears the field even when it is empty. The field should behave the same on every view, and an empty field should not trigger clearing.

The root's focus listener checks `settingsOneClickBetEditText.text?.toString().isNotNull()`. An empty Editable turns into "", which is not null, so the check passes for an empty field and `clearOneClickEditTextHideKeyboard()` runs anyway. The comment above the root's focus listener says this should happen only when the field holds text. I'll switch to `!text.isNullOrEmpty()`, which covers both a null and an empty value.

The bigger problem is in the watcher setup. `InputType.TYPE_CLASS_NUMBER` and `addTextChangedListener(watcher)` are applied inside the block that builds the watcher, and that block probably runs only while `oneClickBetTextWatcher` is unset. After the fragment's view is destroyed and rebuilt, the watcher is kept, but the new EditText never gets the input type or the listener. I'll keep the watcher as it is and move the EditText setup out of that block, so it runs every time against the current binding using `oneClickBetTextWatcher?.let`. I still need to check that this method runs once per view. If it runs twice on the same view, the same watcher would be registered twice. A test should recreate the view and confirm the numeric keyboard and the watcher both work. It should also confirm that focusing the root with an empty field does not clear it.